The worker that logs a user in reads badly. It copies its client field into a local called `filterclient` and then goes through that alias for every flag, listener loop and send, and it calls its start timestamp `l`. The sibling tasks for adding, updating and deleting filters and for registering share the same habits, and some also carry numbered iterator and listener names. The code should read plainly, with direct use of the client and descriptive local names. Behaviour must not change at all: the same messages are sent, the same statuses are reported and the same timeout applies.

LoginWorker.run clears five flags on the client: errorReceived, okReceived, reconnectRequired, emailNotConfirmed and userNotFound. It then sends "LogInUser" with registerName and registerPassword and polls in 10 ms sleeps. Inside the loop it checks emailNotConfirmed, then userNotFound, then okReceived, then errorReceived or !loggedIn. Each branch tells every SessionListener the matching OperationStatus and returns. If more than 3000 ms have passed it throws a TimeoutException with the message "wait for answer", and the catch block reports FAILED. When reconnectRequired ends the loop, the worker clears the filters and sets them to null, fires onSessionEnd, copies the register credentials into userName and password, closes the streams, and reports RELOGIN. All of this goes through a local `filterclient` that is only an alias for `this.client`.

The alias adds nothing. The field is assigned once, in the constructor at the top of the class, and is probably final or at least never reassigned during run(), so reading `client` directly reads the same object each time. Repeated field reads in the polling loop are already reads of flags on that object, whether they go through the alias or not. So swapping the alias for the field does not change which object's flags are read or how often the flags are checked.

I am dropping the alias entirely rather than renaming it to something nicer. A second name for the same object invites the question of whether they can ever differ, and the sibling tasks are losing theirs in the same pass. I am also renaming `l` to `start`, since it holds the timestamp the 3000 ms deadline is measured from. I am leaving the one-line `for (Iterator …; hasNext(); onStatus(…));` listener loops in place, only renamed. Turning them into enhanced for loops or a helper would be a bigger restyle and would risk small changes in when listeners are called. Keeping this worker and the other tasks consistent in naming is enough for now. I am also leaving the German comment about waiting for the server's answer as it is.

There are a few edge cases to keep exactly. The order of the checks must stay the same, because several flags could be set at once and the first match decides the status. The `>` comparison against 3000L stays strict. The RELOGIN path still nulls `filters` after clearing them, so anything touching `client.filters` afterwards behaves as before. The catch still covers every exception, including the timeout and an interrupt during sleep. None of these get touched beyond the rename.

The same cleanup applies to UpdateFilterTask, DeleteFilterTask, AddFilterTask and RegisterTask. In those I drop the alias where there is one, rename `l` to `start`, and turn `iterator1`/`iterator3` and `sessionlistener1` into plain `iterator` and `listener`. Reusing `iterator` in separate blocks is fine because each declaration sits in its own scope. Some other files in the same cleanup probably need a look for leftover references.

A test should fake a client whose flags can be set from another thread and a recording listener. It should confirm that each flag gives exactly one matching status and the right early return. It should check that okReceived copies the credentials into userName and password, and that a silent server leads to FAILED once the timeout passes. For the reconnectRequired path it should check that filters ends up null, that onSessionEnd comes before RELOGIN, and that closeStreams is called. It should also check that the text passed to sendLine is unchanged.